The viewer activity's message handler switches on bare integers: 100 for finish, 1010 for a stream frame, 1012 for a ping, and 1203, 1204, 1208 for control buttons. The control visibility setup also passes 1205 and 1206 for speaker and mic. These magic numbers are opaque and easy to mistype. They are duplicated across several viewer activities, so a change to any value would have to be found and edited by hand everywhere. Each message and control code should be referred to by a meaningful shared name, so the code is readable and the activities stay consistent. Behaviour must not change.

Right now TestViewerActivity's handler dispatches on literal ints. 100 triggers startReleaseTask. 1010 handles a frame buffer in msg.obj and builds the layout on the first frame. 1012 is the ping, with the frame rate in arg1. 1203 calls changeStatusView, 1204 calls changeDisplayMode, and 1208 calls saveSnap. During setup it hides controls 1205 and 1206 with setVisibilityControl. It shows 1205 only when GetEnableAudio returns 1. The same numbers appear in the other viewer activities: P2PLiveViewerActivity, P2PLiveActivity, LiveViewerActivity and TestPTZActivity. Nothing ties them together except the values themselves.

I'll use the shared constants class com.sylelin.tive.TiveMessage and replace each literal with its name: ACTIVITY_FINISH, GET_STREAM_BUFFER, BUFFER_THREAD_PING, VIEWER_CONTROL_STATUS, VIEWER_CONTROL_SCREEN, VIEWER_CONTROL_SNAP, VIEWER_CONTROL_SPEAKER and VIEWER_CONTROL_MIC. I'll do the same in the sibling activities, including VIEWER_CONTROL_RECORD and VIEWER_MEDIA_SCANNER_FINISHED in LiveViewerActivity, and the touch tap codes in TestPTZActivity. I prefer one shared class to per-activity private constants, because the senders live elsewhere, such as the stream thread and the control view. Only one definition keeps senders and receivers in agreement. Whether those sender classes still post literals needs a look. I'm not touching them here.

The constants have to be compile-time static final ints, or the switch cases won't compile. Each must equal the literal it replaces: 1205 must stay speaker, 1206 mic, and so on. Otherwise the routing silently changes. I need to check that this file imports TiveMessage or shares its package. P2PLiveViewerActivity, P2PLiveActivity and LiveViewerActivity need the import added explicitly. The existing comments that still quote numbers, like "Only 1205 is shown", could mislead later and deserve a look. No behaviour should change. A check should confirm that each constant's value matches the old literal, and that the handler still routes the finish, frame, ping, status, screen and snap messages to the same methods.